When I tap an artist in the opera artist grid, the main screen's content is swapped in place for the artist's page. The pop and folk artist grids behave the same way. I want tapping an artist in any of these grids to open the artist page as its own screen, hosted by the dedicated artist activity, so that back navigation returns to the grid. The artist's id and name must still reach the artist page, and a row that cannot be read should open nothing.

Right now OperaArtistFragment's onItemClick reads an Artist from the cursor and packs "artist_id" and "artist_name" into a Bundle. It then casts getActivity() to MainActivity and calls replaceContent with ArtistFragment's class name, so the artist page lives inside MainActivity's content area. ArtistFragment is meant to be hosted by ArtistActivity. GridFragment, its base, casts its host to ArtistActivity in onAttach, which ties grid fragments to one host. I am loosening that to a plain Activity and dropping the ArtistFragment-specific adapter layout call from the base, so the same grid code can run under either host.

The fix is to start ArtistActivity with an Intent and put the existing Bundle in as extras. I keep the key names unchanged because ArtistActivity probably reads them and hands them on to ArtistFragment; I still need to confirm that. I could instead keep replaceContent and make MainActivity manage the nesting, but a separate activity gives a real back stack and keeps the fragments out of each other's hosts. PopArtistFragment and FolkArtistFragment get the same treatment so the three grids stay consistent.

onAttach still casts to MainActivity, because the host's connection source is needed to build OperaDataManager. Only the comment about replaceContent goes. The reflection catch blocks stay as they are: if the row can't be read, no activity starts. A test should tap a grid cell and check that an intent for ArtistActivity goes out, carrying the right artist_id and artist_name.